On the online home screen, stale content can stay on screen. When a refresh returns an empty recent list or an empty recommended grid, or an empty menu of tags, the old rows and tags keep showing even though the data behind them has been cleared. The ad-loading retry also wears out for good: after three failures over the fragment's whole life, every later failure hides the ad container, even if loads in between succeeded. Separately, the full post response is written to the log. Empty results should clear the views, the retry budget should start over after a successful load, and the raw response should not be logged.

In refreshLists, recentItems and gridItems are cleared in place, since they are the same list objects the adapters hold. They are then refilled from zjxxItems and jptjItems. The trouble is that notifyDataSetChanged on recentlyAdapter and jptjAdapter is called only inside the "size > 0" branches. When a source is empty, the backing list is emptied but the adapter is never told, so the RecyclerView or ListView keeps drawing the old rows. The tag menu parsing has the same gap: with length == 0 it returns after tags have been cleared but before tagAdapter is notified.

The fix is to move each notify call out of the if-block so it always runs after the clear. In the empty-menu branch, tagAdapter should be notified before the early return. I could drop the size checks altogether, because looping over an empty list does nothing. But keeping the structure as it is and only moving the notify calls is the smaller change, and it is easier to review. The comments that describe "the adapter call runs only when the source has items" and "returns before the adapter call" need to be rewritten to match the new behaviour.

retryCount is shared by every request and is never reset, so in practice it counts failures over the fragment's whole life. Once it reaches 3, even a single later failure hides the ad container with no retry. I'll set it back to 0 after a successful load, right after refreshLists runs in the success path. That way the limit applies to failures in a row. The comment near the retry check has to say this. The error-message branch (json "message" Toast) does not reset the counter, which seems right, since that branch is not a successful load.

The onSuccess log currently prints the whole response. I'll replace it with a fixed marker string so the payload is not written to the log.

Tests should check a few things. A refresh with empty zjxxItems or jptjItems after a non-empty one must leave the adapters reporting zero items. An empty menu must leave tagAdapter with no items. After a successful load, three more failures must each still trigger a retry before the container is hidden.